The HUD chat box is marked frozen so that tapping it does not pop up text input. The trouble is that frozen also makes the field uneditable, so text from the chat button's input, or from the on-screen keyboard, never reaches it and chat cannot be typed or sent. Frozen should only block tap-to-open.

Today canEdit() returns editable && !frozen. That one check does two jobs. It decides whether a tap on the TextField opens input through IconRenderer.showInput, and it probably also gates the editing paths that canEdit() guards elsewhere in the class. So a frozen chat box rejects all input, including input that arrives after the HUD button opens it on purpose. The fix is to split the two meanings. canEdit() goes back to checking editable alone, and the tap path checks canEdit() && !frozen before it calls showInput. I will also document frozen as tap-only.

I won't drop the frozen flag from the chat box. The button path still needs taps on the box itself to do nothing. A test should pin down two things for a frozen field: a tap does not open input, and text set or inserted still lands. In the social test, Enter in the box should send the line.